TitleView exposes duplicate public fields: leftView, rightButton, rightText, titleText, filterButton and rightLayout. Each one aliases a view that already has its own field. Callers reach the same view under two names, which is confusing. I want one name per view, with every screen using it and the upload button still disabling and re-enabling correctly.

In TitleView the constructor assigns its alias fields from the real views. rightButton is assigned from rightImageButton, so today StepActionListener's calls on titleView.rightButton act on the same ImageButton. The StepActionListener code disables it before calling DishApi.uploadFile and re-enables it in the IOException catch. The upload callbacks, the cancel listener and RecipeSubmitCallback re-enable that same button. If I drop the aliases without updating these callers, nothing compiles. If I update them inconsistently, the disable and re-enable could end up split across names. So I point all of them at rightImageButton.

Removing the aliases frees the names rightText and titleText, which I then use for the private label fields. That is why callers like InputEditTextActivity move to titleTextView, and the filter toggle moves to rightTextView. Other files that use the old names still need a check. A test should confirm the right image button is disabled during an upload and re-enabled on an IOException, a network error, a cancel, and any response.